The provider that other apps and system Settings reach through its content authority has fallen out of step with the shared libraries it depends on. The application accessor, the log-level check, the verbose logging call, the config manager's unit query, the query filter's caller field and the event fields have all changed shape, so the provider no longer builds against them. It should build and behave as before: authorization, unit-support checks, common calls, unit queries and auto-call events. It also needs to be drivable end to end from JVM tests, so regressions show up before release.

Today the provider's `onCreate` hands `BaseApplication.app()` to the app initializer. Every verbose log site is gated on `LogUtil.getLogLevel()` compared against `Log.INFO` or `Log.DEBUG`. `authorizeByRemote` logs through `LogUtil.trace`. The unit query walks the result of `configManager.querySimpleUnitInfo(...)` straight into the matrix cursor. The support check builds `QueryFilter(pkgName = ..., sdkVersion = sdk)`. The two auto-call events set `caller` and `filter` inside an `apply`. All of these were written against the previous surface of the base, log and configuration modules, and those modules now expose things differently.

The fix is mechanical, but each site needs checking rather than a blind rename. `LogUtil` now seems to expose the level as a Kotlin property, so the checks read `LogUtil.logLevel`. The comparisons against `Log.INFO` and `Log.DEBUG` must keep the same `<=` direction so the same messages are gated as before. `trace` becomes `verbose`, and the application accessor becomes `BaseApplication.getApplication()`. The filter's named argument is now `appName`. Because I pass it by name, a wrong name fails at compile time rather than silently landing in another slot, which is reassuring.

Two spots need more than a rename. First, `querySimpleUnitInfo` now returns a nullable list, so I call `forEach` on it with a safe call. When it yields null, the cursor comes back with its columns and no rows instead of throwing. That matches what a caller gets for an unknown package or detect, and seems better than inventing an error path. Second, the event's filter property is now called `queryFilter`, which is also the name of the local variable in scope. Inside `apply`, a bare `queryFilter = queryFilter.clone()` would resolve the left side to the local, not the event's property. I have to write `this.queryFilter` so the clone lands on the event. The caller field becomes `appCaller`, still set to `"BREENO_AI"`.

I also drop `private` from `configManager` so the injected manager can be reached from outside the class, probably so tests can observe or substitute it. It stays a Koin `inject()` delegate, so nothing about how it is resolved changes. The other injected fields stay private.

Other modules change alongside: the log utility, the application base class, `QueryFilter`, the event type and `IUnitConfigManager`. Any other callers of the old names in the project probably need the same treatment, and that still needs a sweep. The provider code here only has to match the new shapes.

For tests, I want Robolectric to load the App from the manifest and resolve this provider by its authority, then go through `contentResolver.call`. That way the real `call` dispatch, the authorization step and the Koin wiring are all exercised. Four cases cover it. With the safe-component permission granted and an unknown detect, `check_unit_supported` should answer with `package::unit_supported` present and false. A `common_call` for detect data should echo the unit name, include the availability key and carry no error code. The same call without a unit name should return the invalid-param error code. Without the permission, the call should return the authorize-fail error code and no support key. Each test stops Koin afterward so the next one starts from a clean context.